When one attack hits several monsters at once, each later monster is knocked back too far. The pushes seem to add up across the targets hit. Each monster should be pushed only by its own knockback, not by the total of every target's push. Otherwise groups of monsters scatter unevenly and wrongly.

In the damage pass for actions 8–11 and 16–18, the loop walks every enemy within 64 pixels. For each one it hits, the knockback is worked out starting from the player's leftover step in moveX and moveY, as the comment there says. The knockback code then adds its push into moveX/moveY and probably applies that to the enemy. The fields are never reset between enemies. So the second monster starts from the first monster's push already added on, and each later monster carries the sum of all earlier pushes.

The fix is to save moveX and moveY into locals before the loop, and restore them just before each enemy's knockback is computed. Zeroing them instead would throw away the player's real leftover step, which the knockback is meant to start from. I still need to check what moveX/moveY should hold after the loop. The test should put two surviving monsters on the same spot (hp 1000, so nothing dies) and hit them with one blow. It should check that each one moves by exactly the negated kindBounds column 3 value for its own type.